The user info screen uses meaningless local names. The lambda parameter in the nickname dialog's save and cancel listeners is called `v0`, and the scaled avatar file is held in `file2`. Both make the code harder to read. They should get descriptive names so the flow is clear to the next reader, and behaviour must stay exactly the same: the dialog, the validation and the avatar upload all work as they do now.

The nickname dialog built with `CommonDialog.Builder` passes lambdas to `setOnConfirmClickListener` and `setOnCancelClickListener` whose parameter is named `v0`. Neither lambda uses it: the confirm handler reads `dialog.getMessage()` and the cancel handler just calls `dialog.dismiss()`. I'll rename it to `view`, which says what the listener receives. The enclosing method probably already has a `v` in scope from `onClick`, and that is likely why `v0` was chosen. Reusing `v` would clash with it, so `view` is the safer choice. I still need to confirm that no other `view` is in scope at that point.

In the image-pick result handling, `ImageUtil.scal(images.get(0))` returns the file that actually gets uploaded, yet it is stored in `file2`. Renaming it to `scaledFile` matches the existing comment that the scaled copy is uploaded while the original path is stored locally. Both later uses need the new name: the multipart key built from `getName()` and the `RequestBody.create` argument. The key format `"pic[]\";filename=\"" + name` stays character-for-character identical. Nothing here changes behaviour, so no new test is needed. A compile check plus a quick manual pass through saving a nickname and picking an avatar is enough to confirm it. The same kind of renaming is being done in the other activities alongside this one.